Java code that launches the save of the referent contact's location (the referent contact form's save) has no Kotlin class it can construct to run that work as a coroutine body. Wanted: a launchable wrapper that runs the existing location-save job with the form's state, matching how the other launched jobs are exposed.

Right now the file holds a private SaveLocationJob that takes the context, a notifier, the address field, the coordinates, a result state and a loading flag. It is a suspend job, and in its final step it sets loading back to false. Being private and suspend-only, it cannot be reached from Java. The same need comes up for the stop-alert code, the sound test and member removal. Those get a small public class extending SuspendBlock with the same constructor shape: the captured values plus a trailing, unused Continuation. I'll follow that pattern here rather than making SaveLocationJob public, because Java expects that shape.

The wrapper just builds SaveLocationJob from its fields and calls run inside run(scope). The completion parameter is kept only for the signature and marked unused. I need the Continuation and CoroutineScope imports. The Java call site for AlertActionTask variant 3 still needs to be pointed at this class.

A test should check that launching it runs the save, writes to result, and sets loading back to false. It should also check that cancellation still propagates as CancellationException.